Our request processor is supposed to install a proxy authentication handler that never requests authentication, so proxy auth challenges don't trigger credential prompts. It never takes effect on a DefaultHttpClient, because such a client already has a default handler. The custom handler should replace that default, while any handler a caller set deliberately is still kept.

Today installProxyAuthHandler only installs our non-requesting AbstractAuthenticationHandler when getProxyAuthenticationHandler() on the DefaultHttpClient returns null. A DefaultHttpClient probably always has a handler already, the stock DefaultProxyAuthenticationHandler, so the null check most likely never passes and our handler is never installed. Dropping the check and always setting the handler would discard handlers that callers configured on purpose. So I'll compare the existing handler's class exactly against DefaultProxyAuthenticationHandler and replace it only in that case. I'm using exact class equality instead of instanceof so that a caller's subclass of the default handler is still left alone. This needs the new import, and the comments should say that the default handler gets replaced.

Once our anonymous handler is set, its class is no longer the default, so later calls from execute don't install it again. It still runs before every request. One edge case: if a handler is ever null, calling getClass() on it would throw. That probably can't happen with a DefaultHttpClient, but I'd like to confirm it. Tests should cover three cases. A fresh DefaultHttpClient ends up with our handler. A custom handler, including a subclass of the default, is preserved. Repeated execute calls leave the same instance in place.